In FileSystemPageService, the page and end methods cast the incoming session to FileSystemPageSession but store it in a local named webPageSession. The name is misleading about what kind of session this service handles. The local should be named after its actual type so the code reads correctly.

In both page(PageSession, Buffer) and end(PageSession), the session is cast to FileSystemPageSession and held in a local called webPageSession. In page it is used to call page(buffer). In end it is used for an isShared() check whose body is empty, and afterwards the session is cast again inline to call end(). The "web" prefix probably comes from another page service. Here it suggests the wrong session type to anyone reading the file-system implementation. I'm renaming the local to fileSystemPageSession in both methods, which matches the cast type.

This is a purely local rename with no change in behaviour. The casts, the calls and the empty isShared() block all stay as they are. I'm leaving the redundant second cast in end alone to keep the change minimal. Nothing outside these method bodies refers to the locals, so no other files need touching and there is no new behaviour for a test to pin down.